The handler that starts the per-engine site query workers is full of dead local variables. Before each worker is built, the fetcher is copied into a fresh local variable that is never read, and this repeats for every search engine in the sequence. The copies make the method longer and noisier, and a reader is left wondering whether those locals matter. This matters because this is the code that sets up the shared latch and starts the workers. Please tidy the method so that only meaningful state remains, with no change to which workers start, in what order, or with which arguments.

In the message-handling branch that resets `fetcher.latch` to a new `CountDownLatch(9)`, the code builds a series of `SiteQueryWorker` instances, one per engine progress bar: baidu, google, bing, soso, sogou, yahoo, yitao, youdao, and at least one more after that. Each block reads `fetcher.url`, `fetcher.context` and `fetcher.siteId` into locals, builds the worker with `view`, `countdownlatch`, `fetcher.latch` and `textView`, and calls `start()`. Between these blocks sits an assignment like `Site360Fetcher site360fetcher3 = fetcher;`, and the numbered names from `site360fetcher` through `site360fetcher8` are never referenced again.

These aliases do nothing. They hold the same reference as the `fetcher` field, and every read that follows goes through `fetcher` directly, so deleting them cannot change behaviour. The indentation is also uneven: some of the alias lines are indented deeper than the statements around them, which makes it look as if a block structure exists when it does not. Removing the lines clears that up too.

I could go further and collapse the repeated `s`/`context`/`s1` locals, or loop over the progress bars with an index, since the nine blocks differ only in the worker id and the bar. That would be a real refactor, though. It would change how the arguments to the `SiteQueryWorker` constructor are read, and the reads of `fetcher.latch` are interleaved with the worker starts. I would rather keep this change purely subtractive and easy to review, and leave any restructuring for a separate change.

One subtle point is that each worker reads `fetcher.latch` when it is built, not a cached local, and the comment notes that the latch is replaced on every `arg1 == 2` message. Removing the aliases leaves those reads exactly as they are. If the aliases had been used to capture the fetcher state, removing them could matter, but they are never read. I still need to check the rest of the method past the youdao block for any later use of `site360fetcher8` or the other names before I delete them. The unchanged lines that follow its declaration read `fetcher.url` directly, but the remainder of the method also needs a look, along with any other files that touch this handler.

There is little to test in new behaviour. A test that drives the handler with an `arg1 == 2` message should still confirm that the same workers start with ids 1 through 9 and that they all share the newly created latch. The code should also compile without unused-variable warnings for these locals.